The certification tests start the app with a bare launch and expect it to go straight to the study, review or rejection screen. A master who is not approved yet has to log in through the app's form first. The tests should go through that login, so they match what a real unapproved master sees and stay correct when startup depends on logging in.

Today each certification test sets up a master with a helper such as settled or inReview. In the rejection case it also calls relogin, and then it calls launcher() and expects next() to pick up StudyActivity, AuthLoadActivity or AuthNotActivity. That only holds if launching jumps past the login form. A master who is not yet approved has to log in through the form, so the bare launch no longer leads to those screens. I want a shared helper in AuthTestCase that starts the app with launcher() to get the LoginActivity. It types the phone and the "abc123" password into the phone and password fields, clicks the login button, and waits until the login activity is finishing.

Putting this in the base class lets OtherAuthTest use the same login instead of copying the steps. Each test passes the same phone number it gave to settled or inReview. In the rejection test, relogin stays where it is: it still refreshes the stored sifoInfo after rejectMaster, and logIn follows it. Two of the tests then still check the screen's name, service and reason texts, but what confirms the login went through the form and landed on the right certification step is the wait for the login activity to finish and next() picking up the expected activity.